The owner advice dialog's radio listener calls its two buttons "yes" and "no", but the dialog actually offers a choice between suggestion and opinion. The names mislead readers. They should match the two choices, and the selection behaviour should stay exactly as it is.

Today OwnerAdviceRadioSelectListener takes the activity plus two RadioButtons named yesButton and noButton. In onCheckedChanged it marks the first as selected and the second as not selected. The activity tracks a tab type where 1 means suggestion and 2 means opinion, and its radios are suggestRadio and a second button on the "advice" id. So "yes/no" says nothing about which button is which. I'll rename the fields and parameters to suggestButton and opinionButton.

This is a pure rename. Parameter order and types stay the same, so callers that pass arguments by position need no change. I'll also rename the matching fields in the sibling OwnerAdviceRadioListener. There the constructor currently stores each argument in the oppositely named field. Assigning straight across keeps the same button getting true and false, but I'll check that carefully. I'll rename adviceRadio to opinionRadio in the activity too. A test should pin down that after a check event the first constructor argument is selected and the second is not, exactly as before.